The app has no way to fetch an event's pass from the server, so an event held elsewhere cannot be joined through its external link. The app should be able to request the pass for a given event and open that link.

NetworkPresenter already wraps event endpoints in the same shape. One example is getEventExportData, which GETs the .ics link and hands back LinkData. Nothing requests the "events/$eventId/pass" endpoint, though, so the Event model has nothing to call. I'll add getEventPass as a @JvmStatic wrapper next to it. It uses the same request/typeOf/consume pattern, with EventPassData as the response type, and passes onError through unchanged. Keeping it in NetworkPresenter, and not calling the endpoint ad hoc from a callback, keeps error handling and handler scoping consistent with the other calls.

Event gets fetchEventPass, which delegates with its own id. EventPassCallback then opens externalEventLink once the pass arrives, at index 2. A test should confirm the request is a GET to the right path, with a null body. It should also confirm that a successful response decodes into EventPassData and reaches onSuccess, and that failures arrive as CommandError. I should also check how a missing or empty link is handled before it is launched.